VideoProto has no segment type of its own. Code that says where a video is listed has to borrow the audio module's AudioProto.Segment, so the video DTOs depend on an audio type for this. Video needs a segment enum in its own namespace. It must keep the same values and the same one-letter JSON codes, so serialized data does not change.

Right now VideoProto imports com.lorretor.audio.dto.AudioProto.Segment and uses it wherever a video's listing state is needed. That ties the video DTOs to the audio proto for a concept that belongs to video. I want a Segment enum nested in VideoProto, next to the other nested enums such as ReviewStatus. It will have LISTED, UNLISTED and TRASHED, and follow the same pattern: a @JsonValue getter mapping to "A", "B", "C", and a @JvmStatic @JsonCreator fromValue that throws IllegalArgumentException on an unknown code. I'll drop the audio import so that unqualified Segment inside VideoProto resolves to the new nested type. Making it a typealias or re-export would keep the coupling, so I won't do that.

The codes must match the audio segment exactly, or existing payloads will fail to deserialize. I'll note that in the KDoc. Other callers that currently pass AudioProto.Segment into video code probably need updating, and I still need to check them. A test should round-trip each constant through Jackson and pin the A/B/C strings. It should also assert that an unknown code such as "D" throws.